The read-later list and the search settings page show the wrong state. On each read-later entry, the switch reflects whether the entry is pinned, not whether reading progress is remembered for it. The share item appears or hides based on the offline copy rather than the thumbnail. On the search settings page, the four toggles do not show online search suggestions, search history, search engine quick switch, or quick switch on the search page. Each control should show and drive the setting its label names, so users can trust what they see.

The composable in this class draws several layouts. In the read-later entry row, it passes entry.pinned to CommonComposables.switchToggle, and the remembered toggleChange is the callback. The label and that callback are about remembering reading progress, so tying the displayed value to the pin flag makes the switch lie: flipping it probably changes progress tracking while the visible state follows pinning. The fix is to read entry.rememberProgress there. The callback and the surrounding composer.p calls stay as they are.

The share item sits inside its own group, opened by composer.V(-1273153837) and closed by the p(false) after the if. Its condition is the negation of F5.o_2.Y0 on entry.offlinePath. The nearby comment says share should be shown only when the heading does not fall back to the url, and that the heading uses the same Y0 test. If the heading checks thumbnailFileName, then gating share on offlinePath lets the two drift apart. I still need to look at the heading code to confirm which field it tests before I switch this condition to entry.thumbnailFileName. Only the field changes. The group structure must stay intact, because changing whether V/p pairs run would break the composer's slot bookkeeping.

The third spot is the search settings page. Here subject is cast to BrowserSettings, and four ToggleItem rows read primaryEnabled, secondaryEnabled, tertiaryEnabled and extraEnabled. Those generic names say nothing about which setting each row controls, and that is how a mismatch gets in. The string resources next to them (2131821595 and 2131821596, then 2131821587/2131821590, 2131821588/2131821589, and 2131821556/2131821557) are the titles and summaries. The callbacks, in order, are onOpen, onRemove, onEdit and this.onShare. I'm mapping them to onlineSearchSuggestions, showSearchHistory, searchEngineQuickSwitchEnabled and searchEngineQuickSwitchOnSearchPageEnabled. Before I commit to that order, I need to check it against the resource strings and against whatever wires those four callbacks, so each checked value matches the setting its callback writes. I'm also noting in the comment that this layout is the search settings page, because the reused parameter names (onOpen, onRemove and so on) are confusing there.

I'm not adding a separate settings adapter or renaming the callback parameters. The class shares one set of fields across layouts, and renaming them would touch every caller. Reading the correctly named fields at the point of use is the smallest correction that makes each row honest.

A few edge cases. The thumbnail name can be null or blank, and Y0 presumably treats both as empty, so share hides in that case just as the heading falls back. An entry that is pinned but does not remember progress must now show the switch off. For the settings page, the two quick-switch flags are easy to swap, so their order needs extra care. I also need to check that the nav row after them, which uses extra and onToggle, is unaffected.

Tests should render an entry with pinned and rememberProgress set to opposite values and assert the switch follows rememberProgress. They should render entries with and without a thumbnail name while the offline path holds the opposite state, and assert share tracks the thumbnail. For settings, they should set each of the four BrowserSettings flags alone and assert only the matching titled toggle is checked.